On the alarm settings page, when turning the alarm push off is refused by the camera (for example because it is offline), the switch flips back on, but the page's working alarm state still believes the alarm is off. A later, unrelated edit such as setting the alarm time to "day" then writes that stale off state to the camera. After a refused change, every later write from the page should send what the camera actually holds.

When the device write in setData fails, it posts oriPwMod to compoundAlarmState so the rows revert. The working object, pwModAlarmState, is left untouched. It still carries the refused motion switch and push type that were set on it before the write. The UI now shows one object while the manager, and probably whatever else on the page reads or edits the shared state, keeps working from another. The next successful write, such as an alarm time change, then carries the refused alarm-off along with it. That is the silent desync.

I will not swap in oriPwMod as the working object or keep posting it, because later edits would then mutate the snapshot that is meant to hold the last confirmed state. Instead, on failure I copy only the fields this toggle changes, the motion alarm enable and push type, from oriPwMod back into pwModAlarmState, then post pwModAlarmState. LiveData keeps one shared object, and any other fields on it are left as they are. The failure toast still always shows. The comments on the field, on the pre-write post and in the failure branch need to say this instead of "posts oriPwMod". A test should turn push on successfully, take the camera offline, have the turn-off refused, bring the camera back and set the alarm time. It should then check that the camera still has the alarm enabled, holds the 8 to 18 hours, and that the alarm time row shows that range.